When the camera activates, StateUpdateTask runs the deferred pending work by casting the activation holder to the old text-format executor holder. The holder is now the camera controller, so that cast is wrong. Activation should dispatch pending work through the camera controller's executor.

StateUpdateTask checks activationState.pending on activation. If it is set, it casts activationState.holder to ExecutorHolder, wraps it in an ExecutorTask with argument 0, and hands that to the holder's executor. The comment says pending is cleared right after the task is submitted. The holder object is probably now a CameraController from the cameraimpl package, so the current cast would fail at runtime or no longer matches the type. I am changing the cast and the import to CameraController and keeping the same executor.execute path. Rewriting the dispatch logic is not needed.

This only works if CameraController exposes an executor field and ExecutorTask's constructor accepts a CameraController. I still need to check both, and to check whatever else is changing with it. A test should activate with pending set and a CameraController holder, then confirm the task is submitted once to its executor and that pending is cleared afterward.